On the statistics tab, tapping a count whose word list is empty opens the result list dialog anyway. The dialog's own empty message talks about an unreadable import file, which is wrong here and confusing. An empty list should get a short "list is empty" notice, not the dialog.

Today showWords in StaticsMenu passes whatever TrainingDatabase.getItems returns for a FilterState(-1, memorized) straight to a new ResultListDialog's showResults. When nothing matches, for example no memorized words yet, the dialog opens with its built-in empty text. That text was written for the import path, so it wrongly tells the user an import file could not be read. I could change the dialog's empty message, but it is probably still right for the import flow. The cleaner fix is for this menu to decide for itself. It fetches the list first, checks isEmpty, and on an empty list shows a toast through Toasts.show with Labels "listEmptyMessage" and the Exclamation icon. Otherwise it opens the dialog as before.

That needs imports for Icons, Toasts, TrainingItem and ArrayList. The "listEmptyMessage" label has to exist in the label resources, which I still need to check. A test should pin two things: tapping a count with no matching words shows the toast and opens no dialog, and a non-empty count still opens the dialog with the words.